In WebCacheManager.clearCacheHandler, the Activity fetched from VelrarioSDK is stored in a variable called `content`. The name is misleading next to the real `context` variable and invites mix-ups. It should read clearly as the activity, with the cache-clearing behaviour unchanged, as part of a wider naming cleanup.

Right now clearCacheHandler takes `VelrarioSDK.ins().getActivity()` into a local named `content`. It sits right beside `Context context = VelrarioSDK.ins().base.context`. The method uses `content` only to look up the success and failure tip strings. One letter apart from `context`, it is easy to misread or to swap by accident. The fix is a pure rename to `activity`, which matches the type and the getter it comes from.

I am keeping the string lookups on the activity instead of moving them to `context`. The two objects may resolve resources differently, for example under a locale wrapper, so switching could change which tip text appears. That stays out of scope. Nothing outside the method refers to the local, so only its declaration and its two uses change. This fits the other naming fixes going in with it, such as parseHex and isLoop. Behaviour is unchanged, so no new test is needed beyond the project still compiling.